The domain class `UserProfile2` has a name that says nothing about what it is. The "2" only shows it is distinct from the `UserProfile` fragment. The class is a thin accessor that reads and writes profile fields in the settings store. It should be renamed to something descriptive so that callers such as the height dialog are easier to read, with no change in behaviour.

`UserProfile2` holds only the subscription plan. Every other call, such as `getLengthInches`, `getLengthCm`, `getWeight` and `setLength`, goes straight to the settings store. The numeric suffix probably exists only to avoid a clash with the `UserProfile` fragment class, so the name hides what the class is. I'm renaming it to `ProfileSettings`, which describes what it wraps. I'm not merging it into anything or turning it into a singleton. Both constructors stay as they are, and so does the note that the plan is fixed at construction.

In `HeightDialog` this touches the import, the `profile` field, its construction in the constructor, and the local in `fillFields`. The same mechanical rename has to reach every other user: the injected fields in the models, interactors, services and the measure poller, the threads that call `new ...().getWeight()`, the `UserProfile` fragment that calls `new ...().setLength(length)`, and the view holder. Anything else still referring to the old name, such as injection modules or tests, needs a look. The build compiling is the main check. A test should pin down that height values still round-trip through settings unchanged.